The exam sheet item binding colours each answer cell with hard-coded numeric resource IDs for its background drawables and text colours. Nobody can tell which drawable or colour is meant, and the numbers break silently when resources are added, removed or reordered, because the generated IDs shift. The cell should keep behaving as it does now: unanswered, answered-correct and answered-wrong states each get their own look. The resources should be referred to by their symbolic names from the app's resource class, as other binding classes are being updated to do.

In the exam sheet item binding, the answer view takes its style from `mAnswerAnswer` and `mAnswerCorrectAnswer`. If there is no correct answer yet, an empty answer gets the unanswered background and text colour, and a given answer gets the answered style. If a correct answer exists, an empty answer again looks unanswered, a matching answer looks answered, and a mismatch gets the wrong background. Each branch passes a raw integer to `setBackgroundResource` and `getColor`. Those integers are build-generated IDs, so any change to the resource set can point them at the wrong drawable or colour, with no compile error to catch it.

The fix is to swap each literal for its symbolic reference in `com.rentavel.bp.R`: `drawable.bg_exam_sheet_unanswered`, `bg_exam_sheet_answered` and `bg_exam_sheet_wrong`, plus `color._band` and `color._white`. I could add local constants for these IDs, but that would only move the magic numbers somewhere else. I use fully qualified references, as the enroll binding does, so the import list stays unchanged. The branch logic stays exactly as it is, and I only map each number to the name it stands for. I need to confirm that all five names exist in the resources.

The same replacement is under way in other bindings, such as the enroll and coupon-alias ones. A test should set up each of the five branch cases and check that the view ends up with the expected drawable and text colour. The most important case is a wrong answer, which pairs the wrong background with white text.